The list adapters are hard to read because their locals and parameters carry numbered names: `holder2`, `position2`, `item2`, `holder1`, `position41` and similar. In `onBindViewHolder` the name `position2` sits beside a `position` parameter, so a reader cannot easily tell which value is actually used. In the background loader, `item2` sits beside `item`, which hides which one is the fetched result. I want these renamed to names that say what they hold, with all behaviour left exactly as it is. That makes later review and bug-fixing in these adapters less error-prone.

`onBindViewHolder` in this adapter takes the holder as `holder2` and casts it to `AnimeViewHolder holder`. It reads `holder.getAbsoluteAdapterPosition()` into `position2` and uses that value for several things: the bounds check against `items.size()`, setting `boundPosition`, fetching the item, constructing `CellLoadTask` in two places, the `selectedPosition` comparison, and the checkbox lambda that calls `onCheckChanged`. Meanwhile the method also has a `position` parameter that none of this uses. The loader's background method declares `AnimeItem item2`. It fills `item2` from `AnimeRepository.find`, `AnimeFetcher.fetchByTitle`, or by aliasing `item` before `fetchDetails`, and then merges it into `item` when its `url` is non-empty. `onCreateViewHolder` also casts `v` to `View` even though it is already declared as one.

The problem is only readability. The suffix numbers carry no meaning, and `position2` next to `position` invites someone to swap one for the other by mistake. The same pattern shows up in the sibling adapters, with names like `holder1`, `position1`, `position3` and `position41` in `AnimeListAdapter7`, `DownloadAdapter4` and `AnimeListAdapter10`. So I am doing one consistent naming pass across them rather than fixing this file alone.

Choosing the names takes a little care. I can't call the holder-derived value `position`, because that name is already the parameter. `adapterPosition` says exactly where the value comes from and keeps the two apart. For the raw parameter of type `RecyclerView.ViewHolder`, `viewHolder` fits, leaving `holder` for the cast `AnimeViewHolder`. In the loader, `item` already means the row being filled, so the fetched or stored copy becomes `info`. That name reads naturally in `mergeItem(item, info)`. In the single-position helpers of the other adapters there is no second position in scope, so plain `position` works there. This pass is only about naming. Any question about whether the holder's position or the argument should drive binding is a separate change and needs its own look.

The edge cases are all about keeping the rename mechanical. `adapterPosition` is captured by the checkbox lambda, so it has to stay `final` or effectively final, and the new name must not shadow a field. I still need to check that the adapter has no member called `adapterPosition`, `viewHolder` or `info`. In the `fetchDetails` branch, `info` is the same object as `item`, so the later merge still merges an item with itself, just as it does now. The comments that mention `item2` by name, for example the one saying it "stays null and nothing is merged", have to be updated too, or they will point at a variable that no longer exists. Dropping the `(View)` casts is harmless because `inflate` already returns a `View`.

In the other adapters the same rules apply. `deleteEpisode(AnimeItem item)` must not collide with any local inside the method. In `onBindViewHolder` in `DownloadAdapter4`, the call `viewHolder.getAbsoluteAdapterPosition()` keeps reading from the same object as before. In `onBlockClick` and `onFavoriteClick`, every `items.remove` and `notify*` call has to switch to the renamed parameter, so that no old name is left behind. Any leftover old name would fail to compile, which gives a useful check.

Since nothing should change in behaviour, the main check is that the project compiles. After that, the existing behaviour should be confirmed. A footer holder with a null context should still return early. The row at `selectedPosition` should still get the selected background. The checkbox should still toggle through `onCheckChanged` with the row's index. The loader should still skip the merge when the result has an empty `url`. Any test that pins these down before the rename should pass unchanged afterwards.